The policy dialog's two links, the user agreement and the privacy policy, are built with calls whose meaning is unclear. The calls have one-letter names such as a and b, and they probably do not match the link library the project builds against, so the dialog's link setup cannot be trusted to compile or be read. The links should keep their blue colour, dark highlight, partial highlight alpha, underline and bold text. Tapping them should still reach the listeners.

Right now the dialog styles each link through a chain of overloaded one-letter calls: a with a colour, b with a colour, a with 0.4f, a with true, b with true, and a with a click listener. It then wires them up with LinkBuilder.b(messageView).a(...).a(...).a(). I can't tell from the names which boolean means underline and which means bold. The link library's own methods have descriptive names: setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold, setOnClickListener, and on, addLink and build on LinkBuilder. I'm switching every call to those. I'm not adding a wrapper or a local copy of the API, because the dialog only needs the library's real methods. I map the first colour to the text colour and the second to the highlighted-link colour. I take the first true as underline and the second as bold. The values themselves stay the same: #43A5FF, #0D3D0C and 0.4f.

The click handlers don't change. The protocol link keeps its existing body, and the policy link still checks policyListener for null before calling it. PrivacyPolicyDialog builds the same pair of links the same way, so it needs the same rename. That class also reads CommonConfig.instance, and I still need to check how other code reaches CommonConfig. A check should confirm that both dialogs compile, that the links render underlined, bold and in the expected colours, and that tapping the policy link calls its listener only when one is set.